When a player signs out of the game service, the stored setting is recorded, but the next time the game starts it sets up the game social network again anyway. A fresh start should respect the stored choice and skip that setup.

In GameService, createGameSocialNetwork consults getSupportGSN(showUI) only when mGameSocialNetwork is already non-null. After the activity is destroyed and the game starts again, that field is probably empty, so the guard is skipped and creation proceeds regardless of the stored "supportGSN" value. The check was effectively protecting only re-creation, not first creation in a new session. I'll make the getSupportGSN call unconditional, so it returns early whenever support is off. I still need to look at what getSupportGSN does with showUI and whether a first-ever start with no stored value still reads as supported.

In SettingsTest I extend the restart scenario. Before the second start I store supportGSN as false and call ShadowLog.clear() so the first start's logs don't count. After the restart I assert that no "GameService" log message starts with "endCreateGameSocialNetwork". The entry log "createGameSocialNetwork" is written before the check, so it can't be used to tell whether creation happened.